The J21 news reader test says the reader works, but it drives the screen in ways a user cannot. It clicks tool bar buttons directly, fires swipes into the web view at fixed pixel positions, and accepts any new dialog as the play confirm. So it misses real faults. The book cover can stay over a loaded article and catch every touch. The loading panel can stay open after the play page answers. The test should reach the article and the bar the way a finger does, and it should fail when either fault appears.

Today the test finds the 评论 and 朗读 buttons by walking the tool bar's touchables and calls performClick on them. That only proves the button has a listener. It says nothing about whether a finger at that spot would reach it. The swipe helper sends down, move and up straight to paperWebView at x values like 400 and 50, with y fixed at 300. Under Robolectric the web view gets no frame, so those coordinates mean nothing and no layer above it gets a say. If the flip cover (flipLayout) still sits over the article after the page finishes, the test still passes.

The same weakness shows at the end of the test. After startNewsVideoPlayer it waits for any dialog that differs from the voice offer. The loading panel that playLocalVideo shows is itself a new dialog, so the wait can end on it and then look up button_ok on the wrong thing. Nothing checks that the panel goes away when the reply arrives. From what the handler does today, it probably stays open.

To make touches mean something, the web view needs a real frame and has to accept touches, as it does on a device. I will add a test shadow of WebView, extending ShadowWebView and registered through @Config. It sets left, top, right and bottom in setFrame and returns true from onTouchEvent. I considered leaving the shadow alone and dispatching to the web view directly with computed coordinates, but that skips the parent layers, and they are exactly what I want to exercise. With a frame in place, swipe can work in fractions of the view's width. It reads the view's window location and sends the events through getRootView(), so any overlay sits in the path. Taps go through a finger-tap helper in TestSupport, which the test relies on and which probably needs a look or an addition there. A small lookup by button text replaces the two copied loops and fails with a clear message when a button is missing. The old loops would have thrown a NullPointerException instead.

With touches honest, the test can pin down more of the bar. After the page loads, idling 6000 ms should leave isBarShowing false, since the bar hides after five seconds. A tap on the article should bring it back. Tapping 字体 should show toolsBar.popupWindow, and tapping 分享 should show shareDialog, which I dismiss before commenting. The confirm wait should look for a dialog that has button_ok, not just any new one. Once the player intent is out, rightPopup must be null or not showing.

The production side has to match. On page finished, PaperWebViewClient2 should stop flipLayout if it exists, so the cover leaves once the page shows. To make that call read plainly, BookFlipAnimationLayout gains start, stop and clear. start builds the views if pageImage is still null and then animates, which covers a layer made with the (context, true) constructor. MnPaperReader then uses start, stop and clear for the cover. PresenterHandler should call dismissPopups as soon as the reply is for the current reader, before it checks the status, so the panel closes on both success and error.

Edge cases include the retried previous-article swipe inside idleUntil, which still has to work with fractional positions. The bar must be showing again, after the taps, before the comment step reads its touchables. The plugin files are still cleaned up in the finally block.